The train refund test currently stops once the server records the refund and the order's passenger is flagged as refunded. It never checks what the user sees afterwards. The test should also confirm that the refunding order appears in the order list, and that opening it shows the refund details with the passenger's name.

Right now, during refund hours (hour greater than 7 and less than 23), the test waits until the "trainRefunds" table has exactly one entry. It then asserts that the first passenger's "irf" field is "1". That covers the server side but nothing on the screen. I want to continue the same scenario: open TrainOrderActivity with type 1 and switch the train_order_viewpage pager to index 1. Index 1 is probably the refund tab. Then I wait until a row reading "退票中" shows up.

The list rows probably don't have their own click listeners, so calling performClick on the text view wouldn't open anything. Instead I climb from the text view up to the child whose parent is the ListView, get its position, and call performItemClick. That should start TrainPayCheckActivity, which I pick up with AppRun.next. I then wait for "张三" to appear, which shows the refund details loaded the passenger. The branch outside refund hours stays as it is and still checks the toast and the empty table.